The add-representative screen's module builds its view model with named arguments that no longer match the view model constructor, probably after its parameters were renamed, so the screen fails to compile. The module should pass the same fragment arguments under the constructor's current parameter names.

Right now AddRepresentativeModule's factory calls the AddRepresentativeViewModel constructor with the named arguments applicantUserId, applicantCompanyId, lawFirmData and partyMode. The view model is moving to different names, and nearby code is already shifting to new field names such as isFetchingData, isDataValid and the id/text/isDefault dropdown options. So these names probably no longer resolve to constructor parameters. The fix is to rename the arguments in the call to ownerUserId, ownerCompanyId, details and partySide. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently mix up the two nullable Long ids if the parameter order ever changes.

The values stay exactly as they are. The -1L sentinel for an absent owner still maps to null for both ids, and lawFirmDetails, partySide, the saved state handle, drcRepo and ResourcesLoader pass through unchanged. A test should build the view model with -1L owner ids and check that the ids come out null. It should also check that real ids and the party side are passed through as given.